The signature pad's toolbar and input-row buttons are image-only and carry no label. The OK, cancel, pen and delete buttons are drawables with no text, so a screen reader announces them as unlabeled buttons. A UI test also cannot tell them apart except by position. Each button should expose a readable label in the app's language: 确定 for OK, 取消 for cancel, 笔 for pen and 删除 for delete. That lets assistive technology announce what each button does and lets automated tests find buttons by name.

Right now SignPadView builds every toolbar button through one helper, button(Drawable). It creates an ImageButton and sets the drawable as the background, and nothing else. The buttons that come from it are OK and cancel in the top bar, the pen button placed centrally when board is true, and the delete button next to inputView in the input row. None of them has text or a content description. So accessibility services and view-tree searches have nothing to match on except the drawable.

Since all four buttons go through the same helper, the cleanest fix is to give it a second parameter for the label and have it call setContentDescription. Setting descriptions at each call site after construction would also work. It would scatter the same line around, though, and a future button could easily miss it. Changing the signature makes every caller supply a word. I use setContentDescription instead of visible text because these are ImageButtons whose look comes entirely from config-supplied backgrounds, and adding text would change the layout. The labels are Chinese, to match the other user-facing strings such as the sign title. Any other callers of button() in this class need updating too, because the one-argument form goes away.

A test should drive the real sign screen, probably through the new Robolectric test that launches MainActivity and walks to the next started activity. It should check that buttons can be found by content description. That covers 确定 and 取消 always, 笔 only when board is true, and 删除 in the input row. The test can then click them by label rather than by index.